The home screen switches between its tab screens, but those screens are never told whether they are the one on display. A screen cannot start or stop work as it comes into view or leaves it, react when its tab is tapped again, or handle a back press itself. All tab screens share one base screen class, so that class should track whether the screen is shown and offer overridable hooks for select, unselect, reselect and back press, with harmless defaults. The same class should also give each screen direct, typed access to its error consumer.

The shared base class is a Fragment with CoroutineScope. It holds three lateinit factories: navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory. From their lazies it exposes typed getters: activityLink, navigator (as AppNavigator) and urlNavigator (as UrlNavigator). It has a `started` flag and hooks such as handleCustomBack and hideAppBarContent. Nothing in it knows whether the screen is the active tab. When HomeActivity swaps fragments it toggles setMenuVisibility, records activeFragment and calls updateBottomNavVisibility, so the screens never learn which one is shown.

I'm adding an AtomicBoolean isTabSelected, set by onTabSelected and onPageSelected and cleared by onTabUnselected and onPageDeselected. There are two families of hooks, tab and page, because the home tabs and the inner pagers select screens in different ways. Both write the same flag. onTabReselected does nothing by default. onPageReselected calls onInit, which is also empty by default, so a screen that wants to scroll back or reload overrides one place. handleBackPress returns false, so by default the caller keeps handling back. The factory becomes errorConsumerFactory. A new accountManager getter casts errorConsumerLazy.value to ErrorConsumer, the same way the navigator getters cast. The private typealiases for AppNavigator and UrlNavigator leave this file. The two getters still use those names, so I need to confirm they resolve from elsewhere in the package. errorConsumerLazy must read the renamed factory.

There are edge cases. HomeActivity calls both the tab and page hooks on the old and new fragment during the swap. The first fragment shown is probably never switched to, so it may start with the flag false unless the initial setup calls onTabSelected too. That needs a look. Subclasses that override the select hooks must call super, or the flag goes stale. Every place that sets viewModelErrorConsumerFactory has to be renamed.

A test should switch tabs in HomeActivity and check that isTabSelected is true only on the active fragment. It should also check that onPageReselected ends up in onInit and that handleBackPress returns false when a screen does not override it.